The view-binding classes, FragmentPayWithSimBinding among them, implement an interface named `cl4` and look up child views through `hl4.a`. These names are opaque and sit outside the normal androidx view-binding API. The bindings should use the standard androidx ViewBinding contract and its child-view lookup, so readers and tooling recognise them.

FragmentPayWithSimBinding implements `cl4`, and its bind step fetches `toolbarPayWithSim` with `hl4.a(rootView, id)`. If that returns null, it breaks out of the `missingId` block. The names `cl4` and `hl4` don't say what they are, but their use fits the androidx `ViewBinding` interface and `ViewBindings.findChildViewById`. So I'll swap the imports, make the class implement `ViewBinding`, and route the lookup through `findChildViewById` with the same rootView and id. The cast to `Toolbar`, the null check and the `missingId` break stay as they are. I'm doing this rather than keeping local helpers or wrapping them, because the library type is what the rest of the code probably expects.

The same edit repeats across the other bindings: feedback, terms, politics, country change, and the timer and habit icon screens. I still need to check whether `cl4`/`hl4` have other callers before retiring them, and confirm the viewbinding dependency is on the classpath. A test should inflate the pay-with-SIM layout and check that bind returns a non-null toolbar. It should also check that a layout missing `toolbarPayWithSim` still ends up in the missing-id path.